In SystemSettings, the method that asks the Pelvera MDM services app whether the device password is secured builds its broadcast intent in a local variable called message1. The numeric suffix suggests there are several messages when there is only one. I want it renamed so the name says what it holds, with no change in behaviour.

The code registers a receiver. It then builds an Intent aimed at com.pelvera.mdm.receivers.MessagesReceiver in the com.pelvera.live.services package, with the extras "message" set to "isPasswordSecured" and "target" set to "target_message_result_action". It uses queryBroadcastReceivers to check that something can receive it, and returns early if the list is null or empty. Otherwise it calls sendBroadcast and enters a wait loop. The intent lives in a variable named message1, though it is the only message in the method. The suffix is unclear and makes a reader look for a message2. I'll rename it to messageIntent, which fits the Intent type and avoids confusion with the "message" extra key.

This is a purely local rename. The variable is final and used only in the method: the setters, the queryBroadcastReceivers call and the sendBroadcast call. So every reference has to change together, and nothing outside needs touching. The component names, extras, flags and early return stay exactly as they are. No behavioural test is needed beyond confirming it compiles and that the same broadcast still goes out. The same kind of rename is being done across other classes at the same time.